Extra maps on messages and sessions have no single stored form. A missing map can end up stored as nothing, and an empty or damaged stored value can come back as null or throw while reading. Saving should always give valid JSON, and reading should always give a usable map.

ExtraCodec already has toJson2, which can return null on at least one path and otherwise serialises with Gson. It also has fromJson2 for reading. Each database caller is left to handle null maps, empty columns and malformed JSON itself, which probably leads to nulls or a crash when a row holds bad data. I'll add one encode/decode pair to the codec. Encode turns a null map into "{}" and otherwise hands the map to toJson2. Decode treats an empty or null string as an empty map. It catches RuntimeException, which is what Gson's syntax errors are, and logs it through Logger.logException under "PIM_DB". If fromJson2 returns null, as it likely does for the literal "null", decode still returns an empty HashMap. Doing this once in the codec is better than adding null checks at every call site.

The message and session storage code probably needs to switch to these two methods, and that still needs a look. Tests should check that null encodes to "{}", that a populated map survives a round trip, and that empty, malformed and "null" inputs all decode to an empty, non-null map without throwing.